The background sync worker no longer builds against the current API service declarations and the current MobileLibraries model. The service methods now hand back calls with nullable response types, the device-details endpoint returns a typed response instead of a raw body, and the file-upload part map takes nullable values. The model's properties are now named after the capitalised column names. The worker's callbacks and property reads need to match these so the project compiles again. Full sync, token refresh, device-details posting and pending-file upload must behave exactly as they do today.

Right now the worker builds anonymous Retrofit callbacks typed as Callback<ResponseBody> for the full-sync request and the refresh-token request. It uses Callback<ResponseBody> for the device-details post as well, and Callback<FileUploadResponse> for each library file upload. In the file loop it reads localFilePath, moduleID, recordID and mobileLibrariesID from each MobileLibraries row. updateAnswerPath reads mobileLibrariesID, moduleInternalName, recordID and mobileFormFieldID. None of this lines up with the service and model as they are declared now, so the worker has to change to match them.

The generic mismatch is the main part. Callback is a Java interface with no variance, so when a service method returns Call<ResponseBody?>, enqueue wants exactly Callback<ResponseBody?>. A Callback<ResponseBody> object does not satisfy that, and the onResponse and onFailure overrides must use the same nullable type argument in their Call and Response parameters. The same applies to uploadFiles with FileUploadResponse?. uploadFiles probably also declares its part map with nullable RequestBody values, so I'll make the local map a HashMap<String, RequestBody?>. postDeviceDetails is different: it is called without a safe call and is now declared to return a typed device-details call. Its callback therefore becomes Callback<DeviceDetails>, and I need the import for that pojo. Its onResponse is empty today, so typing the body changes nothing the worker relies on.

For the model, I could put lowercase aliases back on MobileLibraries rather than touch the callers. But the other sync paths (TKSyncData.fileUploading and SyncWorker's upload loop) are moving to LocalFilePath, ModuleID, RecordID and MobileLibrariesID too. Keeping two spellings of the same fields would only invite drift. So I'll use the capitalised names everywhere in this file, including ModuleInternalName, RecordID and MobileFormFieldID in updateAnswerPath. I still need to check that MobileFormFieldID and ModuleInternalName really are exposed under those names.

I'm not changing any behaviour. The full-sync handler still parses response.body()?.string() and the refresh handler still uses body()!!, both as before. onFailure still logs. The upload failure path still bumps aPosition and shows the "Service connection error. Please try again!" alert. updateAnswerPath still compares the local MobileLibrariesID with appReferenceID from the response before it updates the module path and deletes the library row. With nullable type arguments, response.body() is now typed nullable in places where it was already handled that way. The existing !! in the upload success path (response!!.body()) and the fileUploadResponse!! in updateAnswerPath carry over unchanged. I'll leave them alone in this pass.

Beyond this file, anything else that enqueues these service calls or reads MobileLibraries properties needs the same treatment. That includes TKSyncData and SyncWorker, and probably any other caller I find when I search the project for the old lowercase names and the old Callback<ResponseBody> forms. If something still uses the old names, the build will tell me.

For testing, the worker-level test against the local stub CRM server is the right place to pin this down. It should cover an upload of a pending MobileLibraries row. The multipart request should carry ModuleID, RecordID and AppRefID taken from that row, plus the current user. When the response's appReferenceID matches, the module field should get the uploaded URL and the row should be removed. When it doesn't match, the row should stay. The test should also check that the sync and refresh-token responses are still parsed and that the device-details post completes without disturbing the rest of the run.